Every page that fetches text over GET repeats the same callback: show the text only while the page is still open, ignore bitmaps, and put the error or a default "load failed" message into the hint. Each page should state only how it displays the text, so the open-page check and error handling cannot drift apart.

Right now `loadNetCategory` in CourseMainActivity passes an anonymous `StringCallBack` to `okGetRequestMethod`. `getStringData` calls `showCategory` only when `!isFinishing()`. `getBimtapData` is empty. `errorMsg` sets `hintText` to the message, or to `content_load_fail` when the message is empty. `PlainDataActivity.loadPlain` has the same body, except that it calls `showPlain`. The copies differ only in the display call, so I want one shared implementation.

CourseMainActivity extends PlainDataActivity. I am putting an abstract inner class, `PageAnswer`, there. It implements `StringCallBack`, keeps the `isFinishing` guard and the hint-text fallback, and leaves a single abstract `show(String)` for each page. It is an inner class, not a static helper, because it needs the activity's `isFinishing`, `hintText` and `getString`. Both call sites then shrink to overriding `show`.

The behaviour has to stay exactly the same. A response or error that arrives after the activity is finishing must still be dropped. An empty error message must still fall back to `content_load_fail`. A test should check both cases, and that `show` receives the exact response string.

The `Bitmap` and `TextUtils` imports in CourseMainActivity are probably no longer used after this. They still need a look.